The folder-items loader no longer matches the classes it talks to. The cartable fragment's refresh counter, the callback and controller member names, the forgotten-log controller class, the mission folder switch table and the HTTP client's JSON post method have all been renamed elsewhere. The loader still uses the old names, so the project does not build. Bring it back in line so that every cartable type loads its folder pages again. Behaviour must not change: a page is delivered only while its refresh id still matches the fragment's current counter, and errors are still always reported.

Today, for each cartable type, `onResult` casts the result to that type's model array and turns it into list items tagged with the folder's `CartableType` via `ListUtils.fromModels`. It then compares `refreshId` with `CartableFragment.requestId`. Only on a match does it pull the controller out of the typed callback and call `controller.listener.onItemsLoaded(controller, controller.data, list, false)`. `onError` wraps every failure and reports it with `refreshId` without that comparison. The URL builder switches on `MissionStateSwitchMap.$SwitchMap$cartable$CartableType`, and the dranobex search goes through `client.post`.

The surrounding classes now expose these members under other names. The static counter on `CartableFragment` is `refreshCount`. `CartableController` hands pages to `callback.f(controller, fragment, list, hasMore)` instead of `listener.onItemsLoaded(controller, data, ...)`. The forgotten-log controller is `JalteRelController` in the `jalterel` package. `MissionStateSwitchMap` publishes its table as `CARTABLE_TYPE_SWITCH_MAP`, and the client's JSON body call is `postJson`. The back-reference from each callback to its controller is also no longer uniformly called `controller`. `LeaveCallback`, `ExtraWorkTaskCallback` and `JalteRelCallback` hold it as `owner`, `RemoteWorkCallbacks` holds it as `target`, and `MissionCallback` is probably still `controller`, which I want to confirm before relying on it. Every stale reference here is a compile error, so this file has to follow.

I am doing a straight rename rather than adding forwarding accessors or keeping old aliases on the other classes. Aliases would keep two names alive for the same state, and the stale-page check depends on exactly one counter being bumped and read. I also keep the cast-then-call shape in each case. Folding the cases into a shared helper would be tidier, but it would widen the change beyond what the renames require.

The switch tables need care. Only the mission map changes its field name. The extra-work, remote-work and forgotten-log maps still expose `$SwitchMap$cartable$CartableType`, so any other switch in this file that reads them must keep that name. A blanket search-and-replace would break those. The comments that name the counter should now say `refreshCount`, so the contract stays readable: pages are dropped silently when superseded, errors are not. I also need to check that `postJson` takes the same url, body, response class and handler arguments as the old `post`, and that it serializes `DranoBexModel` the same way. Otherwise the search body could change shape without any compile error.

The last argument, `false`, stays as it was, and so does the page number. The error path keeps skipping the counter check, which is the documented behaviour. Callers that build this request with `refreshId` probably now read `refreshCount` too. Those call sites and `CartableFragment`'s own increment are worth a look, so both sides agree on which counter they use.

A test should pin down several things:
- For each type, a result whose `refreshId` equals the current `refreshCount` reaches the controller's callback with the controller, its fragment, the tagged list and `false`.
- Bumping the counter before the result arrives means the callback is never invoked.
- `onError` still reports a superseded request's failure.
- A mission folder type resolves to the expected URL branch through the renamed table.
- The dranobex search still sends its criteria as a JSON body and parses a `DranoBexModel[]` response.